When a tab page such as AllVOD fails to load, its network error dialog shows transparently. The error's message text sits directly on the tab's black window and is hard or impossible to read. The error should have its own solid background so its words stay readable.

The AllVOD tab's page, a BaseWebFragment, hosts a NetworkErrorDialogFragment as a child fragment tagged "network_error". Its root view apparently carries no background of its own, so the message and buttons draw straight over whatever the window shows behind them, which here is black. The cause is probably in the error fragment's layout or its style, which still needs a look. I'd give the root a solid surface colour that follows the theme, rather than patching the tab's window colour. That way the error reads the same wherever it is embedded. The program home header contrast check elsewhere shows that theme-dependent colours are a concern.

The existing test already finds the error fragment and clicks the retry button, VIDEO_PLAYER_BT_CANCEL, to check the reload. I'll extend it to assert that error.requireView().getBackground() is a ColorDrawable. That pins down that the view has a colour background of its own. The retry behaviour that follows must keep working unchanged.